Many click handlers and runnables in the group messages screen, including the terms dialog's accept button, start by copying the activity's static messageList into a local variable that nothing ever uses. These dead reads clutter the code and hide what each handler really depends on. They should go, with no change in behaviour.

In TermsAcceptListener.onClick, the first statement assigns Group_Messages_List_Activity.messageList to a local named unused. Nothing reads that local. The real work comes after it: take this.activity, then keep the dialog open unless checkBox.isChecked(). The same stray read sits in the other listeners and runnables for this screen, such as MessageBuilderRunnable, AvatarLoadRunnable and the dialog listeners. Reading a static field has no side effect, unless first use triggers class initialisation, and that is unlikely to matter because the activity is already running.

I will delete the read in every one of these places, not only here. I will not keep the locals and add a comment, because they carry no meaning. Once the read is gone, the ArrayList and MessageItem imports are unused, so they go too. The Group_Messages_List_Activity import stays because the activity field still needs it. A test should pin down that a ticked box closes the dialog and an unticked box keeps it open.